The callback that `InputComponent` fires before its handler chain runs is named `onComplete`, but it is called before any handler has done its work. The name misleads implementers into treating it as a completion signal. The hook should say that it fires before handling.

In both `runChain` and `cancelChain`, when a handler exists and a callback is set, `callback.onComplete()` is called first. Only after that is the chain started: the cancelled flag is set on the first handler, and passOn copies it down to later handlers. So "complete" describes the opposite of when the hook fires. I want to rename the method on `ComponentCallback` to `onPreHandle` and update both call sites, plus the doc comment that says which call fires first.

One snag is that `InputTtsHandler` has its own inner listener with an `onSuccess` method. Renaming that method to `onComplete` keeps the success path reading naturally, but it reuses the old name on a different interface. Everything that implements `ComponentCallback` has to be updated, and the other changed files probably do that, though I still need to check. A test should confirm that `onPreHandle` runs before the first handler in both the run path and the cancel path, and that it does not run when the handler is null.